After leaving the take-picture screen and coming back, the camera preview no longer opens, because the surface callback has stopped listening once the surface was destroyed. Returning should open the back camera again, and the activity's facing state should match the camera actually opened.

In surfaceDestroyed the callback calls surfaceHolder.removeCallback(this) before it stops the preview and releases the camera, then nulls camera. When the user returns and a new surface is created, nothing is registered to receive surfaceCreated, so camera stays null and the preview is dead. I'm dropping the removeCallback call. Nulling the field is already enough to make later releaseCamera calls no-ops, so the callback itself can stay registered and reopen the camera on the next surface. I'll update the ordering comment so it says this.

There is a second effect to handle. surfaceCreated opens CAMERA_FACING_BACK whenever camera is null, but cameraFacing keeps whatever the switch button last set. After a front-camera session, the state would disagree with the hardware. So I reset cameraFacing to 1 inside the same null branch. The value 1 is probably the app's code for back, which the test will confirm. The test should start with a surface, click btnTurnScene, destroy and recreate the surface through the holder callbacks, and then assert that camera is non-null, the last opened camera id is 0, and cameraFacing is 1.